In the PantallaInicial tests, the two checks that a button opens the right screen repeat the same click-and-inspect steps word for word. I'd like that shared sequence written once, so the tests read as "this button opens that activity" and new button checks are cheap to add.

Right now elBotonDeInicioAbreLaPartida and elBotonDeInfoAbreLaInformacion each call entrar() to get the activity past its entrance. Each then finds a view by id and calls performClick. Each pulls the next started Intent from shadowOf and compares its component class name to the expected activity. The only differences are the button id and the expected class, ActividadJuego or Info. I'll pull those steps into a private helper that takes the button id and returns the started activity's class name. Each test then becomes a single assertEquals.

I'm returning the class name instead of asserting inside the helper. That way the expected value stays visible in each test and a failure points at the right test. Behaviour stays the same, including the null-pointer failure if no activity is started. Adding a clear message for that case would be a separate change. Other tests in the file that check icons are not affected.